The store database helper returns banner users, banners, topics, categories and book lists as read-only lists whose elements are typed as possibly null. The rows it reads never produce a missing entry, yet every caller must treat each element as nullable. The store service declares some of these same results as non-null or mutable, so the types do not line up. Callers should receive mutable lists of non-null items they can use and extend directly, without null checks or casts. The contents and order of the results must not change.

Today `getHomeBannerUsers`, `getBannerBanners`, `getBannerTopic`, `getBannerCategory` and `getBookIntegrationFormDB` each build an `ArrayList` with a nullable element type and return it as a read-only `List<T?>`. When there are no `topicIds` or `categoryIds`, `getBannerTopic` and `getBannerCategory` return `emptyList()`. The service layer wraps these helpers. Its `getBannerUsers` is declared to return `List<StoreUserInfo>` but simply passes along the `List<StoreUserInfo?>` from `getHomeBannerUsers`. `getRankListBooksFromDB` assigns the result of `getBookIntegrationFormDB` to a `MutableList<Book?>`. The declared types disagree with what actually flows between the two layers.

The nullable element types don't reflect real data. In `getBannerTopic` and `getBannerCategory`, the reordering step walks the ordered ids and keeps only those with a cached row, so a missing id is dropped rather than turned into a null. The cursor loops in the other helpers probably build one object per row and never add null, though I still need to check each loop body to confirm that. Because the element type is nullable, every consumer needs `?.`, `!!` or `filterNotNull`, and mismatches like the one in `getBannerUsers` creep in.

I'll change the element types to non-null and make each of these helpers return `MutableList<T>`. I'm choosing mutable because the service overrides are moving to `MutableList` for banner users, and callers probably append to or reorder these results. Returning the `ArrayList` under its real capability costs nothing. The other option the code suggests is to keep the nullable types and strip nulls at each call site with `filterNotNull`. That spreads the same fix across every consumer and keeps a type that lies about the data, so I'd rather fix it at the source. The early returns must become `mutableListOf()` instead of `emptyList()`. `emptyList()` doesn't satisfy `MutableList`, and a fresh list also keeps a caller that adds to the result from failing on a shared read-only empty list.

Edge cases to preserve: the reorder rules stay as they are. For "3,1,2" with only 1 and 3 cached the result is still [3, 1], and a repeated id still yields the same object twice. `getBannerBanners` still returns an empty list when `bannerIds` is null. `getBookIntegrationFormDB` keeps its `limit` behaviour and its counter. `getHomeBannerUsers` still handles a null cursor inside `use`. None of this logic should change; only the declared types change.

Other files must follow. In the store service, `getBannerUsers` returns `MutableList<StoreUserInfo>`. `getRankListBooksFromDB` types its local as `List<BookIntegration>` and now declares `List<Book>`. `loadAllRankList` changes its observable type. Some nearby cleanups come along too, such as `isNullOrEmpty` filters and the `isClearAll` property name on `PromoBookList`. Any interface these overrides implement probably needs matching signatures. I still have to go through the remaining callers of these helpers and remove `!!` or null checks that no longer compile cleanly or are now pointless.

Tests should pin down the following. No returned list contains null. `getBannerTopic` and `getBannerCategory` follow the id order and drop uncached ids, with the "3,1,2" example as a fixture. A banner with null `topicIds` or `categoryIds` yields an empty list that accepts additions. `getBookIntegrationFormDB` returns at most `limit` items in query order.